The component accessors now have getter-style names, and the old short names like locationsRepository() no longer match. This provider and its siblings have to call the new accessors, and their doc comments must name them, so the code compiles and the comments stay accurate.

Today DaggerDostComponent2ConfigProvider's provide() calls appComponent.locationsRepository() and wraps the result in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. Its doc comment says the LocationsRepository is exposed through analytics2(), a name that is unclear and does not follow the getter convention. Since AppComponent's accessors are being renamed to getX() form, the call has to become getLocationsRepository(). The comment should name that same accessor so readers are not misled.

I rename the call rather than keep an alias on AppComponent, because the sibling providers move to getConfig(), getLocationClient(), getJsonSerializer() and the rest in the same way. One naming scheme across them is clearer. The null check and its message stay exactly as they are. The note about the stored component and builder fields is still true, so it stays. I should still look through the project for any other callers of locationsRepository() or analytics2(). A compile check and a test that get() returns the component's repository would pin this down.